The comments on the null checks in the generated criteria classes say a null value is silently dropped, yet they also say such a call throws. Callers reading them cannot tell whether a filter vanishes or the call fails. The docs should consistently describe null-argument calls as rejected with an exception.

The javadoc on the two-value addCriterion says a null bound means the whole between condition "is dropped", then ends by saying between "A" and null throws. That contradicts itself. The comment on andOprnumEqualTo says a null Integer is "dropped" just like a null String. "Dropped" suggests the chained call carries on without that filter, which would widen the query silently. The same wording in the sibling criteria classes is being corrected to say the null is logged and then rethrown. So I'll describe the outcome as rejected with an exception. I'll keep the point that no half-open, one-sided range is ever produced. I still need to confirm that the addCriterion bodies in this class actually rethrow after logging, so the new wording matches the code.

This touches comments only. The other generated criteria classes need the same sweep so none of them still claims a null is skipped. A test should pin down that andOprnumEqualTo(null) throws a RuntimeException. It should also check that a between call with one null bound throws and adds no criterion.